In the my-work list, a row whose video length cannot be parsed keeps whatever play-time text its recycled view last held. That shows a wrong duration taken from another item. Such rows should show an empty play time.

In the bind code of MyWorkAdapter, the video length arrives as a seconds string from bean.getvLength(). It is parsed with Integer.valueOf, multiplied by 1000 and formatted through GetFormatTime into holder.tvPlayTime. If parsing throws, the catch only logs through KLog and leaves tvPlayTime alone. Because this is a RecyclerView, the holder is reused, so the untouched TextView still carries the duration of whichever item was bound there before. That is the bug, and the comment above the try describes the current "leaves untouched" behaviour.

The smallest fix is to set tvPlayTime to an empty string inside the catch, next to the log, and update the comment to match. I could instead clear the text before the try. That would leave the view briefly reset on every bind. Clearing only in the failure path keeps the success path unchanged. The catch is for Exception, so a null length, which probably throws, gets cleared too. A test should bind a valid length, then bind an invalid one on the same holder, and check that the text ends up empty.